The ad library's switch for turning ads off is named adsEnabled, yet setting it to true suppresses every ad. Anyone reading a guard like "if adsEnabled return" reads it backwards. The flag's name, accessors and every check should say what it means: ads are removed.

AdConfig holds a static boolean adsEnabled, set through setAdsEnabled on both the class and the builder and read through isAdsEnabled. AppSettings passes the premium state into it, so true means the user has paid to remove ads. Every manager reads it the same way: AppOpenAdManager returns early from autoRequestAfterInit and the request path, and isAdAvailable answers false. The behaviour is right; only the name is inverted, and AppSettings even needs a comment to explain it. Flipping the stored value to match the old name would touch every condition and risk a real inversion, so I rename the field, getter and both setters to adsRemoved and keep every condition and value as it is.

Each caller changes with it: the interstitial, native and rewarded managers, InterstitialShowHelper, AppSettings, and the comments that quote the old name. One trap stays. AppOpenAdManager.isAdsEnabled returns !adsRemoved, which is correct, so I keep its name. A test should confirm that setAdsRemoved(true) makes isAdAvailable and isAdsEnabled return false, and that requests still stop early.